The number preference row in the editor settings is hard to read and depends on the wrong place. It formats its numbers through a helper from the time/date text formatter, though it has nothing to do with dates. It also builds its input dialog with calls whose names (j1, b0, d1) do not say what they do. The preference should format numbers through general number-text code and build the dialog with clearly named calls. It should look and behave the same to users, and maintainers should be able to follow and change it.

Right now NumberPreference formats its value in three places with TextDateFormatter.formatNumber. getDisplayValue uses three decimals for the summary, the click handler uses three decimals to prefill the input dialog, and invalidate uses one decimal for the row's value view, as the comment there says. The dialog is a MaterialDialog.Builder chain. j1 is passed the title, b0 is passed a signed decimal number input type, input supplies the value with this::onValueInput, and d1 ends the chain. These names are unclear, and pulling in a date formatter just to print a float couples the editor to the time module for no good reason.

I switch the three formatting calls to NumberHelper.formatNumber from org.lansaza.lib.text and keep the same arguments, so three decimals stay three and one stays one. I still need to check that NumberHelper rounds and trims the same way, so the summary and the prefilled dialog text do not change. In the builder I use title, inputType and show in place of j1, b0 and d1. The input type flags, the input call and the onValueInput callback stay as they are. I could keep the old calls and only wrap them, but that leaves the unclear names in place and keeps the dependency. TimeZonePreference and BasePrefFragment get the same readable names (StringUtils, title, show and so on), so the editor stays consistent.

A test should pin down a few things. The summary shows the value with three decimals and the row shows it with one. The dialog opens with the title and is prefilled with the three-decimal string. A negative or fractional entry still reaches onValueInput. The fast add and remove buttons should still clamp between minValue and maxValue.